The DVIR registration screen's view holders switch on raw integer view types (9, 10, 11 and 12 for defect items, with other bare numbers for input rows and defect headers). Nothing ties these numbers to the adapter that assigns them. If the adapter's numbering changes, the holders can silently build the wrong defect object or read the wrong trailer, and readers have to guess what each number means. The holders should refer to the adapter's own named view types, so the mapping is readable and stays in step with the adapter.

DefectsItemHolder reads item.type in two switches. The first maps the defect view type to an inspection item type: 10 gives 1, 11 gives 2, 12 gives 3, and the default gives 0. The second picks which object to build. Type 9 builds a NewDefectItem whose asset comes from the tractor number. Types 10 to 12 build NewDefectTrailer1Item through NewDefectTrailer3Item and take getNewTrailerItem(0) through (2). Those literals only work because RegisterDvirAdapter happens to assign the same values, and nothing in the holder says so. InputHolder and the adapter's header handling have the same problem.

I'll replace each literal case label with the matching RegisterDvirAdapter constant: TYPE_DEFECT_ITEM and TYPE_DEFECT_ITEM_TRAILER_1 through _3. Java case labels need compile-time constants, so these must be static final ints, which they probably already are. I'll also reword the existing comment so it names TYPE_DEFECT_ITEM instead of "type 9". I'm not redesigning this, for example into an enum, because that would spread into the adapter's getItemViewType and every holder. Swapping in the names keeps behaviour the same.

The same sweep covers InputHolder, which gets an import of RegisterDvirAdapter and named cases for carrier, odometer, tractor, trailers and mechanic name. The adapter's own header switch moves to DefectsHeaderHolder constants. A test should check that each defect view type still maps to trailer index 0–2 and item type 1–3, and that the default path still yields type 0 and a NewDefectItem.